When a registration request finishes, UserAccountCompleteListener calls a static UserAccountActivity.handleResult helper. The activity's registration result is handled by its onRegistrationComplete method. The listener should send the finished task to that handler on the dispatcher's target activity, so that registration outcomes are processed in one place.

At present, UserAccountCompleteListener.onComplete casts towner.target to UserAccountActivity and hands it and the task to a static handleResult. The activity's completion logic lives in an instance method, onRegistrationComplete, which is private. It checks task.isSuccessful() and branches on the result. AuthCompleteListener has the same static-helper pattern for sign-in through handleSignInResult. The clean fix is to call onRegistrationComplete directly on the cast target. I am not keeping a static forwarding wrapper, because it would only add another entry point that could drift from the real handler.

For the call to compile from a separate class, onRegistrationComplete must become package-visible rather than private, and I will mark it final. AuthCompleteListener's case 0 should route to the same method. Any remaining callers of handleResult or handleSignInResult still need a look. The cast still assumes the dispatcher's target is that activity, and the class comment should say so and name the new method. A test should check that a completed task reaches onRegistrationComplete on the target activity, both when it succeeds and when it fails.